The process and whitelist code carries a lot of clutter that makes it harder to read and maintain. Lists are created empty and then at once overwritten by a load. A loop counter sits in a throwaway local. Booleans are boxed by hand before being passed on. A static flag is read through an instance. There are imports, streams and lookups that nothing uses. I want this cleaned up across the process manager, the adapter, the check listener, the loader and the system-info helper. Behaviour must stay exactly the same, including which apps end up listed, checked or treated as whitelisted.

In ProcessManager, the installed-app filter reads FLAG_SYSTEM through the instance `pack.applicationInfo`. It is a static constant, so it should be read through `ApplicationInfo`. The running-process scan copies `candidates.size()` into `value` only to compare it once against `runningProcesses.size()`. For every matching entry, the whitelist code builds a fresh `ArrayList` and then replaces it with the result of `SystemInfo.loadAppsFromTable(context, "setting_white")`. The calls to `setCheckedBox` and `setSelected` wrap literals in `Boolean.valueOf`. None of this changes the outcome. It only adds noise.

I'll fold each of these into the plain form. The list is declared straight from the load, the size is compared inline, and the raw boolean is passed. I'll keep the whitelist reload inside the loop for now. Hoisting it out of the loop would be a real behaviour and performance change, and I'd rather not mix that into a tidy-up. The `>=` break condition and the use of `info.processName` as the package name both stay as they are. The same pattern shows up elsewhere, and I'll clean it the same way. AppListAdapter's whitelist check and `getView` have a needless `ArrayList` and an unused `ByteArrayOutputStream`, plus their imports. In WhitelistCheckListener, the layout goes through an `XmlResourceParser`. I can inflate `R.layout.tips_oncheckbox` directly from `adapter.inflater`. I can also drop the version-name lookup, whose result is never used. WhiteListLoader and SystemInfo have more placeholder lists to clear out. `Integer.valueOf(...).intValue()` becomes `parseInt`.

The one change that touches another class is in SystemInfo. It constructs `WhiteListDbHelper` with a trailing `(byte) 0`, and I'll call it with just the context and "Manager.db". That only compiles if the helper gains, or already has, a two-argument constructor. I need to confirm that the constructor opens the same database and schema version. Auto-unboxing depends on the AppInfo setters. If they take `Boolean`, passing a primitive autoboxes it, and the result is the same either way.

A test should pin down several things. The killable-app list still excludes system apps and this package. Whitelisted packages are still skipped. Checked defaults still follow the system flag, and selected still defaults to false. `removeNonWhitelisted` still keeps unchecked apps. The memory total parsed from the first `/proc/meminfo` line must match the old value.